The calculator screens, such as the step-up and delay-cost fragments, call into their host activity to report refused inputs and to regroup typed amounts with Indian digit grouping (100000 as 1,00,000). The shared base activity does not provide these calls today, so the screens cannot build. It should provide both.

Today ScheduledBaseActivity only schedules its job in onResume. The calculator fragments reach it through clientActivity and need two things from it: a way to put a validation message, such as the empty-amount, minimum-amount and duration errors, into the app's alert dialog, and a way to rewrite an amount field with grouped digits. I give the activity a showMessage that hands the context and text to the application's showAlertDialog, with an empty title and the "message" kind. A generic message suits these call sites better than something error-specific. I also add formatAmount, which strips commas, trims, and parses to a Long. It returns quietly when the input does not parse, so an empty or half-typed field is left alone.

Formatting uses NumberFormat with the en-IN locale. The field is written only when the text actually differs, and the caret then goes to the end. Skipping identical text matters: this is probably called from a text watcher, and writing the same text again would fire it again. Other files move to strings.StringBuilderUtils and to Picasso's placeholder and into. Tests should check that 100000 becomes 1,00,000, that already-formatted input is left unchanged, and that input which does not parse is ignored.